Every Robolectric test class copies the same setup: it starts the replacement server, sets the "classroom.server" property, and later stops the server and clears the property. Helpers like idle and popup live inside EvaluatingJobsTest, and other tests borrow them from there. This setup and these helpers should be shared in one place, so each test only declares what it needs.

Right now EvaluatingSpeechResultTest's @BeforeClass calls ReplacementServer.start(0) and then System.setProperty("classroom.server", server.getUrl()). Its @AfterClass stops the server and clears the property. It also statically imports idle from EvaluatingJobsTest, a sibling test class. The same two-line pairs repeat in EvaluatingRulesTest, EvaluatingSelfTopicsTest, CoreStartTest and ProductsJobsTest. ProductsJobsTest also has its own post helper. That coupling is fragile, and any change to startup or teardown would have to be made in every class.

I'll move the server lifecycle, idle, popup and the server-posting helper into a shared class in com.cloud.classroom. startServer should still return the server, because tests keep the static field. stopServer should stop that same instance and clear the property.

In this file, only the idle import, a new AppTestSupport import and the two lifecycle methods change. laidOut, login, open and the other helpers still come from EvaluatingJobsTest, because they are evaluating-specific. The ReplacementServer import probably stays, since the field still has that type.

Behaviour must not change, so the existing tests should pass unchanged. That is the check.